Several field names in the launcher model do not match what they hold. In Shortcut, the flag documented as "Came from a teaser" is called `hidden`, which suggests a visibility setting. Rename the misleading fields so the names match their meaning and serialized attributes, without changing any behaviour.

In Shortcut, `hidden` is set when the config handler meets a shortcut under a "strip" parent. It can then be overridden by an explicit LOCAL_fromteaser attribute, and it is written back out under that same attribute. So the field means "from teaser". Nothing in the shortcut code treats it as visibility. I'll rename it to `fromTeaser` to match its javadoc and the XML attribute. Keeping the name and adding a comment would leave readers misled at every use site.

The XML attribute name stays LOCAL_fromteaser, so saved state still round-trips. Every reference has to follow the rename: ConfigXmlHandler's strip branch and its attribute override, plus the assertion in MainCanvasTest. Related misnamings get the same treatment in the same pass. Configuration's `valid` becomes `disable`, `siteId` becomes `handsetType` and `homeCodes` becomes `roamingWhitelist`. In Controller, `fallbackText` becomes `confirmText`, `confirmForm` becomes `testBenchMenu` and `clearRetryFlags` becomes `clearClickCounts`. The existing test should still pass with only the field reference updated. It should confirm that a teaser-sourced shortcut has `fromTeaser` set.